The test helpers and several continuation classes are typed against a `TwoArgSuspendFunction` interface. Kotlin's own function type `(Any?, Any?) -> Any?` already expresses the same two-argument call, so the extra interface adds indirection and a name readers have to look up. Separately, test methods across the suites carry numbered prefixes like `j14_` or `j11_`. These do not match the current grouping, and the numbering is even duplicated between tests. I want the suspend-function plumbing typed with the standard function type, and test names that describe only the behaviour they check.

Today `task(...)` in this test file builds an anonymous object implementing `TwoArgSuspendFunction`. Its `invoke(p0, p1)` forwards to `body.startCoroutineUninterceptedOrReturn(p0, p1 as Continuation)`. The same interface shows up in several other places: as a supertype of `StateUpdateContinuation`, `SnapTargetContinuation`, `WallpaperCacheJob` and `AnimateValueContinuation`; as the `block` parameter of `StateUpdateContinuation` and `CollectorBlock`; and as the parameter type of `PreferencesStore.updateData` and `edit`. Since the interface's only job is a two-argument `invoke` returning `Any?`, the function type `(Any?, Any?) -> Any?` covers it directly.

I'm replacing it everywhere with `(Any?, Any?) -> Any?` and not introducing a typealias, because a typealias would just keep a second name around for the same thing. Classes that extend `ContinuationBase(2, completion)` can also implement the function type. Their existing `invoke(p0, p1)` overrides should match its signature, though I still need to check each class's override and the call sites that use `.call(...)`, which probably come from a shared extension or base. Once nothing references `TwoArgSuspendFunction`, its declaration can probably go. I still need a project-wide search first, because other files I haven't opened may implement it too.

The renames are mechanical. In this file, `j14_`, `j11_`, `j12_` and `j15_` get dropped. `j14_` is used by two different tests and `j15_` by two more, which shows the prefixes carried no unique meaning. The same goes for `IconPackTest`, `IconRequestTest` and `CatalogueTest`. Because JUnit with the Robolectric runner doesn't depend on method-name ordering, removing the prefixes shouldn't change how the tests run. I do need to check that no stripped names collide within a class. For example, `IconRequestTest` has two `j19_` tests, but their suffixes differ.

I'm not adding any new tests. The existing ones already pin the behaviour down: `scopeAndCollectorBlocks` checks that `StateUpdateContinuation(task { ... }, null, 2).call(this)` returns `Unit` and passes the scope through. `editRunsOnACopyAndFreezesIt` exercises `PreferencesStore.edit`. These should pass unchanged once `task` returns the plain function type.